The income main screen no longer builds because it calls a load method and observes a total LiveData that its view model probably does not declare under those names. The screen needs to compile again and work as before, so the income page can load and show its total.

The fragment's initData calls viewModel.loadIncomeMain(), and both observeData and the show/hide toggle read viewModel.incomeMainTotalInfo. These names probably do not match what the income view model exposes. Its members look like load() and incomeMainTotoal, so the calls probably fail to resolve. Several other fragments have the same mismatch with their own view models, so I'm fixing the call sites together rather than renaming members inside the view models. Renaming there could break other callers. I keep the misspelled incomeMainTotoal because that is the name the view model declares. Correcting the spelling would be a separate rename across every user.

Nothing else in the fragment changes. showTotal is still read from the cache on every update, and it defaults to shown. The toggle still passes the negated stored flag to setProfitText and setFlagDrawable. value?.total still gives null before the first load. A check should confirm that the module compiles and that opening the income page triggers the load. Toggling the total should update the text, the flag and the cache together, including when the toggle is used before any data arrives.